On the category screen, if the user taps one first-level category and then a second one before the first category's sub-category reply comes back, the late reply is filed under the category tapped last. That category then shows the wrong sub-categories. Each reply should stay with the category that asked for it, and the last-tapped category should keep its own list.

Today the item click sets c1Location to the tapped position and sends the second-level request with the plain key "C2". When parse receives a reply with key "C2", it stores the list into c1List.get(c1Location). That is whichever entry was tapped most recently, not the one that made the request. If two taps overlap, the earlier reply overwrites the later category's sub-list. I could try to guard this by checking whether c1Location still matches, but nothing in the reply says which request it answers. So the cleanest fix is to carry the position in the request key: "C2" plus the position.

In parse I'll match with startsWith("C2"). I'll read the index back with Integer.parseInt(key.substring(2)) and store the list under that entry. The adapter still builds from c1Location, so the list on screen stays that of the last tap. The code comments need to be rewritten to say this. The adapter code after setListC2 needs a look to confirm it reads from c1Location and not from the index in the reply. A test should tap entry 0, then tap entry 1 while the network is off. It should then assert that the second list still shows entry 1's sub-categories ("电视 | 冰箱 | ").